The contact list shows wrong rows after scrolling or reordering. Recycled rows can keep a clear control or phone, message and email buttons left over from a previous item. Dragging an item downward also leaves it one slot above where the list shows it dropping. Each row should show only its own controls, and a moved item should land exactly where it was dropped.

In the non-header branch of the bind logic, `ImContactAdapter` never hides `clearPortlet`. It also only ever makes `ivPhone`, `image_message` and `ivEmail` visible, inside the `isRender` checks, and never hides them. A recycled holder that showed those views for an earlier item keeps them. The clear control is probably shown in the other branch. So I reset all four to GONE before the conditional logic and let the existing checks turn on only what applies. That is simpler than adding an else to every condition, and it covers rows that are not rendered, where no check runs at all. A test should bind a dial-enabled row, then rebind the same holder to a non-render row and expect the buttons to be hidden.

`move` removes the item at `from` and, when moving down, inserts it at `to - 1`. But `notifyItemMoved(from, to)` tells RecyclerView that the item now sits at `to`, so the data and the animation disagree by one. Once the item is removed, inserting at `to` places it at final position `to` in both directions. For [A,B,C], move(0,2) should give [B,C,A], and move(2,0) should still give [C,A,B]. I also need to fix the comment, because it describes the old index.